The horizontal list adapters no longer match the click-listener contract they implement. The item-click and add-to-cart callbacks are now called by other names. RecommendationAdapter needs to follow so that tapping a recommendation opens its product detail, and tapping add-to-cart reaches its handler again.

Today RecommendationAdapter overrides onItemClick and onAddToCartClick. The first casts the tag to AddressEntry and calls openProductDetail. The second casts it and calls onAddToCart. HorizontalListAdapter's ItemViewHolder click handlers now invoke onItemClicked and onMoveToCart on the listener, and CartWishlistAdapter's callbacks are being renamed in the same sweep. So this adapter's @Override annotations no longer match anything, and its handlers would not be reached. I am renaming the two overrides to onItemClicked and onMoveToCart and leaving their bodies as they are. A forwarding shim under the old names would leave two names for one callback, so I am not adding one.

The binding comment says the entry is stored as the image tag so the click callback receives it. It names the old method, so I am updating it too. The add-to-cart button stays hidden (View.GONE), so onMoveToCart is probably unreachable from this adapter in practice. It still has to override correctly for the class to compile. A test should check that clicking the image passes the bound AddressEntry to openProductDetail. Any other HorizontalListAdapter subclasses still need a look for the same rename.